When the server sends a build event's planned finish date as a bare date with no time part (for example "2026-03-01"), the stage's event list should still show it as "计划完成：2026-03-01". It should not come out blank, garbled or with an invented time. This case has no test today, so a change to date handling could break it unnoticed. It needs to be pinned down.

The stub server's buildProgress data gives every event a full timestamp in planEndTime, so existing tests only cover the timestamp form. I still need to check how the event adapter formats planEndTime. If it parses with a date-and-time pattern, a date-only value could fail. The test should state the expected output either way: the plan row reads "计划完成：2026-03-01". I'll add it to the construction jobs tests, next to the other build progress tests. It logs in, then rewrites planEndTime on every event. The events sit in the nested visualEvents arrays, store → stage → event, and I set the value on all of them rather than guess which one renders first.

That data object is shared by every test that starts the stub server. So I deep-copy the buildProgress array before changing it and put it back in a finally block, so later tests see the original data. The flow matches the existing tests. It opens BuildProgressActivity from My Stores, waits until tv_page_index reads "1/2", opens the event screen for stage 1 and settles. Then it reads tv_plan from the RecyclerView's first child. Checking the full string, label included, catches a missing value, a reformatted date or an appended time.